The date strip adapter still works against the old date-item model and its field names (desc, dateLabel, priceLabel). The date item it displays has moved to a new model whose text fields are named differently (dateText, subtitle, hint), so the adapter needs to follow. Its bind and create overrides are also declared with the generic RecyclerView.ViewHolder instead of its own DateViewHolder. Every cell should show the same three texts, the same price-text sizing and the same checked state as before, now read from the current model, with the overrides using the adapter's own holder type.

Today DateAdapter extends BaseRecyclerViewAdapter parameterised on DateData.DateItem and DateViewHolder. Its constructor takes a list of DateData.DateItem. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to DateViewHolder. It reads the item with getItem(position) and tags the item view for exposure tracking. It marks the cell selected when item.date equals selectedDate, so a null selectedDate leaves every cell unchecked. Then it fills descView from desc, dateView from dateLabel and priceView from priceLabel. A priceLabel longer than 7 characters gets the h12 dimension; 7 characters or a null label gets h13. Both go through setTextSize with unit 0, which is pixels.

The need comes from the date item model. The item type the data layer hands over is now DateModel.DateItem, with fields dateText, subtitle and hint in place of desc, dateLabel and priceLabel. I switch the generic parameter, the constructor's list type and the local item variable to DateModel.DateItem. Then I map the texts one for one: descView gets dateText, dateView gets subtitle, and priceView and the length check both use hint. I keep the length threshold, both dimension resources and the pixel unit as they are, so sizing stays the same for any given string.

I also tighten the override signatures. The base class is parameterised on DateViewHolder, so onBindViewHolder should take a DateViewHolder and onCreateViewHolder should return one. The generic RecyclerView.ViewHolder form probably does not fit the holder type parameter properly anyway. I could leave the old signatures and lean on the cast, but that keeps the real holder type out of the API. BookCalendarAdapter is being moved to its own ClickableViewHolder in the same way, and the two adapters should read alike. I keep the local h and its comment so the rest of the method body does not move. The cast becomes a no-op.

The PatchProxy calls need care. The holder bind step's isSupport and accessDispatch pass a Class array that names the item class. It has to name DateModel.DateItem, or the signature the dispatcher sees no longer matches the argument actually passed. The method hash strings and the flag values stay untouched. The constructor and onCreateViewHolder dispatches keep their Class arrays and DateViewHolder.class as they are. The constructor still passes null to super, as before.

Some edge cases stay exactly as they are. item.date must still be non-null, because equals is called on it. Selection is still exact Date.equals, so the dates must match to the millisecond. A patch taking over the holder bind step still returns before any text or checked-state update. Outside this file, every caller that builds a DateAdapter or feeds it items now has to supply DateModel.DateItem lists. Those callers probably need a look, along with whatever used to populate desc, dateLabel and priceLabel, to confirm the new fields carry the same meaning. Any subclass overriding the bind or create methods with the old signatures would need the same update.

A test should bind items and check the mapping: dateText lands in descView, subtitle in dateView and hint in priceView. It should check the sizing boundary: an 8-character hint gets h12, while a 7-character hint and a null hint get h13. It should check that the cell whose date equals selectedDate is checked, that the others are not, and that nothing is checked when selectedDate is null. It should also confirm that onCreateViewHolder returns a DateViewHolder whose views are non-null.